After the screen rotates while the OCR exit-confirmation dialog is open, the recreated dialog can no longer be closed: tapping either the left or right button does nothing. The user is stuck behind a dialog that won't go away. Both buttons should always close the dialog, even when nothing is left to notify.

In OCRCommonDialog, both button click handlers call dismiss() only inside the `listener != null` branch. The listener is kept in a field, not in the fragment arguments. So when the fragment is recreated after a configuration change, the field is null, and a click falls through without dismissing. That is exactly the dead dialog described above. The AnalyticsEventsBridge early return stays as it is. I'll move dismiss() ahead of the null check in both onClick handlers, so the dialog closes no matter what. The callback then runs only when a listener exists.

I could instead persist the listener across recreation. But it is a live object that can't go into arguments, and re-attaching it from the host is a larger change. Dismissing on a bare click is a safe default. With no listener there is no callback, so no result is reported. A Robolectric test should open the exit dialog in IDCardScanActivity via back press, recreate the activity, click tv_left, and then assert two things: the dialog is no longer showing, and no result was emitted.